The speed test screen misbehaves in three ways. Pressing Cancel on the progress dialog while a daily run is on its second or later file does not stop the file actually downloading, so the run carries on. Closing the screen during the initial download leaves a background thread polling progress indefinitely. Starting a daily run before any initial run has created the test database fails at the insert step instead of finishing and showing the daily insert and delete timings. All three should behave sensibly: cancel stops the current file, leaving ends the work, and the daily run completes.

The daily run downloads files one after another. Each time a file starts, I register a download and keep its id in a final local, `downloadId`. The progress dialog is only built when `mProgressDialog` is null, so its cancel button's listener is created once, during the first file, and captures that first id for good. When the user cancels during the second file, `cancelDownloadTask` is handed an id that has already finished. The download actually running is left alone, it completes, and the run carries on.

The simplest fix is to keep the id of the daily download in progress in a field, `mDailyDownloadId`, update it every time a file is registered, and have the listener read the field when it fires. I could instead rebuild the dialog for each file so that each listener captures a fresh local. That would make the dialog flicker between files and break the single-dialog pattern the code is built around, so a field is the smaller change. The listener still sets `mDownloading` to false and cancels the dialog as it does now.

For the initial download, a polling thread loops for as long as `mDownloading` is true. Completion, error and cancel clear the flag, but `onDestroy` does not, so closing the screen mid-download leaves the thread running against a dead fragment. I'll clear the flag in `onDestroy`, next to where the receiver listener is detached, and update the field's comment to list onDestroy among the things that clear it. The flag is written on the main thread and read by the polling thread, and nothing in that loop guarantees the write becomes visible, so I'm also making `mDownloading` volatile. Without that, the thread could keep reading a stale true.

The daily insert compiles its `INSERT INTO auction` statement before the try block. If no initial run has happened yet, the test database has no `auction` table, so `compileStatement` probably throws an `SQLException`. That exception escapes the method, and the transaction begun just before is never ended and the database never closed. I'll start `statement` as null and compile inside the try, so the existing `SQLException` catch handles the failure. The finally block must then skip `close()` when the statement is null, but still end the transaction and close the database. It's worth checking that what follows in the daily run still reports timings when the insert does nothing. The test below expects both the insert and delete timings to appear.

One edge case: a late broadcast after destroy is already handled, because the listener is cleared before the receiver is unregistered. I'm leaving that as it is. When the daily dialog is cancelled, `mDailyDownloadId` holds whatever file is current, which is exactly what cancel should remove.

The tests need to cover all three cases. On a one-week daily run, let the first download complete, wait until a second download has been registered, press the negative button, and then assert that no further download completes. Start the initial download, wait until exactly one thread has a stack frame from one of the fragment's inner classes, destroy the activity, and wait for that count to reach zero. Finally, start a daily run on a fresh install, complete the downloads as they appear, and wait until both the daily insert and daily delete timings are shown.